Stations need a train schedule panel that shows, for each direction, the first and last trains on even and odd days. The station hint model's border fields use snake_case names that read badly in Kotlin code and named arguments. The hint also needs a plain text form for callers.

StationHints today carries the line-end names as south_name and north_name, the eight first/last times as south_first_even through north_last_odd, and the landmarks as sights. The schedule panel I'm adding builds its per-direction lists from these fields, and the test builds hints with named arguments. So I'll rename them in camelCase (southName, northFirstEven and so on) instead of wrapping them in new accessors and keeping two names for each field. I'm also giving sights the clearer name sightAttractions. I'll add a text getter that returns the existing wagonText, so callers get the hint's wagon advice. It stays null when there is none.

Every use of the old names has to change. If the hints are parsed from JSON with snake_case keys, the parser's field mapping probably needs a look so the data still fills in. The comment in the direction code still mentions south_name and should follow. A test should build hints with only some times set, check that each direction with at least one time appears, and check that missing times show a dash.